Several RecyclerView adapters keep a running scroll total in a field called overallXScroll, but the value actually summed is dy, the vertical delta. The name misleads anyone who reads or extends the scroll handling into thinking it tracks horizontal movement. The field should be named for what it holds, with behaviour unchanged.

In TripPlansAdapter the scroll listener resets overallXScroll to 0 when it is set up, then adds dy on every onScrolled call. The comment right above that line already says it sums vertical deltas. So the stored value is a vertical total and only the name is wrong. I could store dx to match the name, but that would change behaviour. The endless-load logic is built on a vertical LinearLayoutManager. So I rename the field to overallYScroll and leave the arithmetic alone.

The same copy-pasted field exists in StopListAdapter, NotificationAdapter, AlertTTCAdapter, AllNotificationAdapter and FullScheduleAdapter. I rename it in all of them so the adapters stay consistent. In FullScheduleAdapter a comment points to a bind "at 618". I reword it to refer to onBindViewHolder, because the line number will drift. Each field is private, so a compile is enough to catch any missed use. Since nothing functional changes, existing load-more behaviour should be unaffected. There is no new behaviour for a test to pin down.